A module built from an XML node always reports a submodule count of 4, even when the XML gives a submodulecount tag with another value. The parsed count should be kept, and 4 should apply only when the XML doesn't specify one.

Both constructors assign mySubmoduleCount = 4 after the superclass constructor returns. From the comment in setDefaultValues, the superclass constructors call that method and then, for the Node constructor, probably parse the node, which is where a submodulecount tag would be read. So whatever the parse stores is overwritten by the 4 in the constructor body. Moving the default into setDefaultValues, with the other defaults like myName and myParent, fixes the ordering: the default is set first and the parse can then replace it. I also update the comment there to say it runs before the node is parsed.

I still need to check that the field declaration here has no initialiser. If it had one, that initialiser would run after the superclass constructor and clobber the parsed value the same way. The no-argument constructor should still end up with 4, assuming super() also calls setDefaultValues, as the comment's plural "constructors" suggests. The related XMLModule classes need the same fix. Tests should check three cases: a node with an explicit count keeps that count, a node without the tag gives 4, and the no-argument constructor gives 4.